The click listener for the delicious-food menu list uses misleading names: the field holding a FoodMenuAdapter is called `holder`, and the constructor parameters are `target` and `food`. That makes the code hard to follow. Names should say what they hold, matching the rest of the menu-list code, with no change in behaviour.

DeliciousMenuClickListener keeps a DeliciousFragment.FoodMenuAdapter in a field named `holder`. Its constructor takes `target` and `food`. onClick reaches the context through `holder.fragment.getContext()` and opens the MENU_SUMMARY simple-back page with the menu's arguments. A reader would expect `holder` to be a view holder, but it is the adapter. I'm renaming the field and the constructor parameter to `adapter`, and the parameter `food` to `menu` so it matches the field it fills. The constructor then assigns `this.adapter = adapter` and `this.menu = menu`, and onClick reads `adapter.fragment`.

The same cleanup goes to FoodMenuClickListener, whose MenuAdapter field is also named like a view holder, and to DeliciousFragment, where the method `getCacheKey` actually builds an adapter. I'm choosing plain renames over anything structural, such as passing the fragment itself, so behaviour stays identical. Anything else that reads the listener's `holder` field still needs a look. A test should confirm that a click still opens the summary page for the right menu.